When an employer steps through a job's applicants with "next" on the applicant profile screen, only the first hop works. The screen opened after it never works out who comes next, so the walk stops early. Each profile should move on to the following applicant in the list until the last one, where nothing further is offered.

Today the work to find the next applicant sits inside the same block in onCreate that starts loader 334 with bundle_applicant_id. Its comment assumes the current id is always element 0 of applicantIds. The screen that the next step launches carries applicant_id, so it takes the single-id path in onCreate. It never finds its own successor, and any walk ends after the second applicant. I plan to close that block after initLoader(334) and move the successor lookup into its own guard on applicantIds != null. That way it runs whichever way the screen was entered, and it declares its own Bundle because the earlier args no longer reaches it. The place where the next intent is built also has to hand the whole list on, and its comment needs to say so. Rewriting onCreate around a single entry path would be a bigger change than this needs.

The index comes from applicantIds.indexOf(applicantId) plus one, and nothing is prefetched once that reaches the list's size. nextApplicantId stays null until loader 333 delivers, and until then no next screen is opened. I also want to check what indexOf returns when the current id is missing from the list. A test should walk a three-id list through 0, 1 and 2 and confirm nothing is offered after the last.